Several conversion helpers in DisplayFormatConvert put an indexOf result into a local variable and then return that variable right away. This adds noise to otherwise one-line lookups. As part of a wider cleanup, these helpers should read more directly, and their behaviour must stay exactly the same.

Two of the helpers build editParamList with Arrays.asList over the strings from DefaultConfig.getSystemModeEditParamList. They take the indexOf of a value, store it in a local called index, and return index unchanged. In the pwr helper the lookup key is Integer.toString(pwr + 1), and a trailing comment explains the off-by-one: pwr is zero-based, while the edit list values start from 1. The dqs helper just looks up the given value. The local variable adds nothing, so I'll return the indexOf expression directly in both. I'll keep the comment on the pwr return, because that explanation is the one non-obvious thing there.

The semantics don't change. A value that isn't found still comes back as -1 from indexOf, and the +1 offset stays. This matches the other files in this cleanup, which replace magic numbers and casts without changing behaviour. A test should confirm that pwr 0 maps to the index of "1" and that a missing value yields -1.